The playback-query callback in DevicePlayer is cluttered with explicit casts. It casts every element of tempLists to RecordTimeBean and every element of dateLists to TVideoFile before reading times and file types. The lists already carry their element types, so these casts add noise, hide the real logic, and make the code look as if the lists were raw. We want this block to read cleanly without redundant casts. Behaviour must stay exactly the same: the same segments reported to the listener and the same playback request built from the first segment.

Today the loop builds a start and an end Calendar for each record, wraps them in a TVideoFile, copies the file type and appends the item to dateLists. After the loop it hands the whole list to playbackListener.queryRecordTimeResult. It then fills pcfgPlayback's start time, end time and current buffer position from the first element and builds the request map for cmd_play_record_stream. That map's file_type also comes from the first element. Every element access goes through a cast, to RecordTimeBean for tempLists and to TVideoFile for dateLists. The casts look like leftovers from an untyped style. They do nothing if the lists are declared with their element types, and they make the block hard to scan.

I'll drop the casts and call getStartTime, getEndTime and getFileType directly on tempLists.get(i), and read startTime, endTime and getFileType directly from dateLists.get(0). This only compiles if tempLists is a list of RecordTimeBean and dateLists a list of TVideoFile. I need to check both declarations. If either is raw, I would type the declaration instead of keeping the casts. The same cleanup is happening in the other player classes, for the FaceAttrInfo lookup and the voice-talk and audio map arguments, so this keeps the style consistent. The raw `new HashMap()` for requestMap stays; I'm not touching it here.

Nothing about control flow should move. The empty-list case is worth a thought: dateLists.get(0) throws on an empty list whether or not it is cast, so removing the cast neither fixes nor introduces that. The computePlayerId(sid) != 17 branch is untouched. Since this is a refactor, the check that matters is that the project compiles without unchecked warnings here. It is also worth a test that feeds a couple of RecordTimeBean segments and asserts three things: the listener receives matching TVideoFile items, pcfgPlayback takes its start, end and buffer position from the first segment, and the request's file_type equals the first segment's.